Tapping an address suggestion in the shipping form should put the suggestion in the first address line, close the dropdown, and clear the city and postcode. The tap handler still uses older field names that no longer match the form the rest of checkout fills.

Today the listener hides the keyboard and writes the suggestion's text into `addressInput`. It then dismisses that field's dropdown and blanks `cityInput` and `postalCodeInput` before fetching the place's `ADDRESS_COMPONENTS` by `placeId`. The code that handles a successful fetch writes to `address1Input`, `cityInput` and `zipInput`. So this listener's `addressInput` and `postalCodeInput` are out of step with the fragment's fields. It probably fails to build, or it clears views the fetch never fills. I want one set of fields on `CommonShippingFragment` that both the clear step and the fill step use. That means changing these references, not giving the fragment aliases. The fragment's field declarations and its layout binding still need a look to confirm they carry these names.

The clearing before the fetch stays as it is. It keeps an earlier city or postcode from lingering while the request runs or if it fails. A Robolectric test should pin that down. After tapping a suggestion row, the first address line should hold the suggestion and the dropdown should be closed. City and postcode should be empty until the fetch returns. Once it returns, they should hold the place's locality and postal code, and the address line should hold the street number and route.